When an event sets only the from2-style column (setFrom(null, "banner")) and gives no from page, the uploaded line should keep that value as ac_from1, not let the page tracker's current page replace it. Pages whose stat calls carry no fromAlias rely on this.

In AcLogEntry, when no from1 is given, the code fills ac_from1 automatically from p0, the page taken from the tracker. The put is unconditional whenever p0 is non-null. A call like setFrom(null, "banner") probably already leaves "banner" in fields under ac_from1, so the auto-fill silently overwrites it with the current page ("sz" in the test setup). I want to guard that put so it only fills ac_from1 when the key is absent. That is smaller than reworking how setFrom maps its arguments. It also leaves the existing behaviour intact where no column was set.

The test pushes homepage then sz onto AcLogPageTracker, commits banner_click with setFrom(null, "banner"), persists, uploads, and asserts the line contains "ac_from1=banner`". The existing test expecting ac_from1=sz and ac_from2=homepage should still pass. I still need to look at how ac_from2 is filled in the same branch.